The shared scaffold component in com.brasavik.ui.component is now `scaffold` instead of `Scaffold`. CoverDetailsScreen still imports and calls the old name, so it no longer compiles. It should use the new name and render exactly as it does today.

Today CoverDetailsScreen imports com.brasavik.ui.component.Scaffold. It calls it with the caller's modifier, a topBar that renders CoverRequestDetailsTopBar, and content that renders CoverRequestDetailsContent with the remembered scrollState. The shared component now goes by `scaffold`, and other screens switch to it together: BaseOutcome, CertificationFullScreenImageScreen, OnboardingEmail and the Stride and trade screens. Every call site has to follow, or the build breaks.

I could keep a deprecated `Scaffold` alias so callers migrate slowly. But that leaves two spellings of one component, and the other screens move in one step, so I rename the import and the call here as well. The named arguments are modifier, topBar and content. I still need to check that `scaffold` keeps those parameter names, so the call stays the same apart from the name.

One thing to watch is name resolution. If a Material `Scaffold` were ever imported here, a stale call could quietly bind to it. Several of the other screens also move from `ObserveSideEffects` to a `Flow.observeSideEffects` extension. This file probably does not use it, but I should check. Beyond a clean compile, a UI or screenshot test should confirm that the top bar and the scrollable details content still render.